Clicks on this user home screen, and on several other screens, do not reliably pass through the single-click (debounce) handling that `@SingleClick` is meant to provide. The click logic sits directly in `onClick`, so the aspect's behaviour depends on how the build is set up. A rapid double tap could therefore open the remarks dialog twice. The remark dialog callbacks also have names that give no hint of what they do. The wanted result is that every click goes through the same single-click path, and that the remark callbacks are named for their purpose.

Today `UserHomeActivityText.onClick` is annotated `@SingleClick` but holds the whole click body itself. It returns early when `userBean` is null, copies the id for `R.id.id_val`, opens the modify-remarks input dialog, and handles `R.id.more`. Whether duplicate taps are filtered depends on the aspect being applied to that method. I want the routing to be explicit. `onClick` will hand the activity, the view and an invoker factory to the shared click route, and the aspect runs the invoker. The invoker calls a static `onClickInternal`, which forwards to a private `clickBody` holding the unchanged logic. I am applying the same shape to the other activities being converted so they all behave alike. VipActivity also needs a static `forwardAgreePrivacy`, so its new listener class can reach the private `agreePrivacy`.

I am not moving the logic into the aspect, and I am not making `clickBody` public. A static package-level entry point keeps the body private while letting the invoker in the same package call it. That invoker class has to exist alongside the activity.

The two remark callbacks, currently `UserHomeWConfirmListener` and `UserHomeUConfirmListener`, have unclear names. They become `UserHomeSetRemarksListener`, used from the click path, and `UserHomeSaveRemarksListener`, used in the later dialog. The imports change to match, and the renamed classes need to be in place in `app.callback`.

A test should show four things. Two fast taps on the remarks button open one dialog. The null `userBean` guard still stops all handling. Tapping the id still copies it. Each remark dialog is wired to the right listener.